Switching the server at runtime through `Api.setBASEPATH` only changes `BASEPATH`. Every address already built from it, such as `CHECK_UPDATE`, keeps pointing at the old server. After a base path change, all of those addresses should follow the new base, so requests go to one server consistently.

Right now `setBASEPATH` only reassigns `BASEPATH`. The other public static addresses are concatenated from `BASEPATH` once, when the class initialises, so they never see a later change. Turning each address into a method that reads `BASEPATH` would fix it, but it touches every call site. Reassigning each field by hand inside the setter breaks as soon as someone adds an address and forgets to add it there. Instead I walk `Api.class.getFields()` before changing `BASEPATH`. Any String value that starts with the old base has that prefix swapped for the new one, and only then is `BASEPATH` itself set.

This relies on some assumptions that I still need to check across the class:
- Every public field is a non-null, non-final String. Otherwise the cast, `startsWith` or `set` fails, and an `IllegalAccessException` becomes an `IllegalStateException`.
- None of these addresses is a compile-time constant inlined elsewhere.

A field that merely shares the old base as a text prefix would also be rewritten, which is probably acceptable here. A test should call the setter with a new base, perhaps twice, and check that `CHECK_UPDATE` equals the new base plus "/app/version/oilwaiter/android/" and that `BASEPATH` equals the new base.